When a recorded programme is removed from recordings in a channel's catch-up list, its card currently switches straight to offering Record, even when that channel allows no recording. After removal, the card should offer exactly what the programme's own page offers, so that users are not shown an action they cannot use.

Right now RemoveFromRecordings optimistically rewrites the item in the Success state to recordAction = RecordingStatus.Add, then calls the removal and logs any exception. Hardcoding Add is the problem. Whether a card offers recording depends on the list's rule, which CatchupItemFactory probably applies when it builds items, and this rewrite ignores that. For a channel like Demo One that allows no recording, the card wrongly shows a Record button.

I could copy the channel check into this use case, but that would create a second version of the rule that can drift. Instead I set the item to RecordingStatus.Removing, so it shows that removal is in progress, and then call viewModel.load() after the try/catch. That way the factory decides the final action. The reload runs even when removal fails, which also undoes the optimistic state. A test should open Demo One's catch-up, press Remove, and assert that Morning News stays visible with no record button once the list settles.